The melody selection callback refers to its live data through an unclear class name (androidx.lifecycle.C_2) and a one-letter method, g. It is hard to tell what it does or that it posts the chosen melody. The same pattern appears across the home, settings and melody-loading code. I want the standard AndroidX live-data names used everywhere, with no change in behaviour.

When a melody is picked, the callback logs, reads melodiesFragment.melodyLiveModel and throws if it is uninitialized. It then pushes a new MelodyPreferenceModel(name, index) through g, and only after that does it persist the choice through preferenceData.saveMelody. In the toggle listener, g sits next to a comment saying the value "is posted". So g here should become postValue, not setValue, and the comment about observers seeing the choice before persistence still holds. The field type becomes MutableLiveData with the matching androidx.lifecycle import. I keep the raw type because the surrounding code casts values explicitly.

The other call sites follow the same mapping: d becomes getValue, f becomes setValue, e becomes observe, and g becomes postValue. Using setValue everywhere would change timing, so I keep post and set exactly where they were. MelodiesFragment's declaration of melodyLiveModel probably needs to become MutableLiveData too so these sites compile; that still needs a look. A test should check that choosing a melody delivers a MelodyPreferenceModel with the chosen name and index to observers and that saveMelody receives the same model.